The token refresh in TokenAuthenticator always goes to one auth gateway address that is written into the code. It cannot point at another environment without a code edit. The address should come from the app's settings, the way the shop API's address already does.

When TokenAuthenticator refreshes a token, it builds its own Retrofit client on RetrofitBuilder.createOkHttpClient with a lenient Gson. That client's baseUrl is a fixed literal. The shop API client now reads its address from the settings through AppConstants.baseUrl, so the auth gateway is the one endpoint still tied to the code. I'll read it from a new string resource, R.string.auth_gateway_url, through MainApp.applicationContext(). That is the same pattern AppConstants uses for api_base_url, and it needs the R import. I'm not adding the system-property override that baseUrl has, because the lines don't ask for it.

The resource has to be defined in the values files, and the value must end with a slash or Retrofit will reject it. A refresh reads the context, so it relies on MainApp having been created. A test should check that the refresh client's base URL matches the resource value.